On the user page, the gene-detection entry opens the old gene detection screen, and the settings entry opens the old settings screen. The app now has a gene report list and a newer settings screen under the com.landario.hj.enjoy UI. Users should reach those from the user page. The login gate and the event tracking should stay as they are. This keeps the user page in line with the other places that open settings, which are moving to the same screen.

In UserFragment_v34's click handler, avitv_gene_detect starts GeneDetectActivity once LoginChecker.ensureLoggedIn passes. user_tl_setting first fires event 260101, then starts SettingActivity.getIntent(activity, false). Both targets are the older com.privilor.hxs.activity screens. The newer ListGeneReportActivity and ui.mine.SettingsActivity are what we want users to land on. The older UserFragment and the AppWebView "hxsapp_setting" handler are being switched to SettingsActivity too, so this fragment has to follow or the entry points will disagree.

The fix is a swap of the targets. Each branch keeps its LoginChecker gate, and the event call stays in place. I build plain Intents to the new activities instead of keeping the SettingActivity.getIntent factory. SettingsActivity is launched with a bare Intent elsewhere too. The false flag the old factory took has no counterpart in the new screen, so it drops away. The imports for GeneDetectActivity and SettingActivity go, and the two com.landario ones come in. I should probably check that nothing else in the project still points at GeneDetectActivity or SettingActivity before deciding whether those classes can be removed.

Both new activities must be declared in the manifest, and they have to start without extras. If they expect some, launching them from here would show an empty or broken screen. A test should tap each entry while logged in and check that the started Intent's component is ListGeneReportActivity or SettingsActivity. It should also check that nothing starts when logged out.